ZeroGIconButton, the image button on the Choose Install Set page, and its ZeroGIconButtonGroup are very hard to read. Almost every field and method has a one-letter name (a, b, c… up to p), and several unrelated methods are all called a(...) with different parameters. Callers such as the install-set chooser and the folder-select dialogs end up calling things like b(true) or a(this), which say nothing about what they do. Please give both classes meaningful names throughout and update every caller to match. The buttons must behave exactly as they do now.

Right now ZeroGIconButton keeps its four images in fields a, b, c and d (normal, pressed, hover, disabled). The displayed image is in e and the off-screen buffer in f and g. The group is in h, the enabled flag in i, and the live and committed selection states in j and k. The fixed size is in l, the label in m, and the three listener chains in n, o and p. The methods are worse. There are eight overloads of a: joining a group, adding an action listener, firing an item event, firing an action event, getting the label, setting the label, setting the state, and privately setting the current image. On top of those, b(boolean) selects through the group, b() reads the state and c() returns the current image. ZeroGIconButtonGroup has the same problem: a count in b, the selected button in a, a() to register, b() and c() as getters, and a(button) and b(button) as setters.

None of these names says anything, and the overloads are the real trap. a(true) and b(true) look interchangeable but do different things. One commits state and fires events. The other goes through the group first. The j/k split also matters, because a press sets only j, and release-outside and drag revert through it, and the letters hide that. So I want names that carry the meaning: normalImage, pressedImage, hoverImage, disabledImage, currentImage, offscreenImage and offscreenGraphics, group, enabled, state and committedState, fixedSize, label, and one name per listener. For the methods I want setGroup, addActionListener, fireItemStateChanged, fireActionPerformed, getLabel and setLabel, setState, select, getState, getCurrentImage and a private setCurrentImage. For the group I want count, selected, registerButton, getSelected, getSelectedButton, setSelected and setSelectedButton.

I'm doing a straight rename, not adding descriptive methods that forward to the old ones. Forwarders would leave two spellings of everything, and the confusing overloads would still be public. The group also reads the button's group field directly (button.h today), so the fields need renaming as well, not only the methods. I'll keep the pair getSelected/getSelectedButton and setSelected/setSelectedButton as they are structured now rather than merging them, so the change stays purely mechanical.

A few spots need care. In setEnabled the parameter is already called enabled, so once the field is renamed the assignment has to stay qualified with this. The same goes for setGroup, whose parameter is named group. The field name enabled matches a field inside Component, but that one is probably not visible from this package, so there should be no clash. isEnabled still returns our own flag. The new method names must not override any Component method by accident. getLabel, getState, select and setState don't appear to collide, but I'll double-check. The comments mention j, k, b() and a(true) by letter, so they need rewording to use the new names.

The callers need updating too. ChooseInstallSetUI calls b(), a(), a(group), a(String) and b(boolean) on the buttons. FolderSelectDialog and AbstractFolderSelectDialog attach themselves through a(ActionListener). StepMasterTest calls b(true) on a chooser button. I'm leaving the one-letter names inside ChooseInstallSetUI itself (its arrays and helper methods) alone, since renaming them is a separate job.

Since behavior must not change, the existing StepMasterTest is the main check. After select(true) on the second install-set button and pressing Next, the expected checkbox state should come out the same. I also want to confirm that clicking between grouped buttons still moves the selection and recolours the titles. A lone-button group should still toggle off when selected again. Everything must still compile with no leftover references to the old names.